When only some tables are imported and one of them has a foreign key to a table that was not chosen, the reader still registers a connection for that key. The connection has no parent entity. Such a key should produce no association at all, so the imported model holds no dangling connections.

In ReferentialContraintReader, each foreign-key row builds a ConnectionPartModel. When the referenced table is among the imported entities, the reader calls mergeChildAssociationFromDb with the local column names. When it is not, it logs "Referenced table not found in imported tables". Either way, it then calls getParentModel().addConnectionPartModel after the if/else. The comment there says this is deliberate, so that unresolved connections are still registered. But a connection with no parent end is useless downstream and probably breaks anything that expects both endpoints.

The simplest fix is to move the addConnectionPartModel call into the found branch, right after the merge. The not-found branch then only logs. No flag is needed here because resolution happens in a single if/else. The Oracle, MySQL and Postgres readers have the same pattern and need the same guard. Their resolution is spread over loops and continues, so a boolean or a null check of the parent is cleaner there. A test per database should import just "orders" and assert one entity and an empty getConnectionPartModels().